In the game list, recycled HTML game rows sometimes show the wrong video cover image. A load started for an earlier game can finish after the row is rebound and overwrite the current game's picture. Each row should only ever show the cover of the game it currently displays.

Right now the bind code in HtmlGameItemHolder starts a Glide request for gameInfoVo.getVideo_pic() as a bitmap with a placeholder. It seems to deliver into a SimpleTarget<Bitmap>, though I still need to check that in the rest of the call chain. A SimpleTarget has no link to a view, so Glide cannot cancel the old request when the ViewHolder is reused. If the previous game's bitmap arrives after rebinding, its callback probably sets mBigImage to the stale picture.

The fix is to keep the last target on the ViewHolder as mBigImageTarget. On each bind I call Glide.clear on that target when it is not null, then store the new target that into() returns. Loading straight into the ImageView would cancel automatically, but the callback likely does extra work, so I keep the target and clear it. I should confirm that the builder chain returns the target instance. A test should scroll fast through many HTML game rows and check that each cover matches its game.